After picking a portrait from the gallery, if the user leaves the app and comes back before uploading, the preview bitmap has already been freed. Upload then works on a recycled image. The picked photo should stay usable and uploadable across background and return, until the screen is gone.

Right now SetPortraitActivity recycles tempPhoto in onStop. onStop fires whenever the screen stops being visible, such as switching apps or the screen turning off, and the activity is not destroyed. When the user returns, tempPhoto is still referenced. The ImageView still shows it, and the upload button still hands that same Bitmap to UploadPortraitTask. The task's isRecycled check only guards showing the image again. It does not make the data usable. So the bitmap's lifetime is tied to the wrong callback.

I'll move the release into onDestroy, calling super.onDestroy after it, and keep the null and isRecycled guard. The comment near the upload call that names onStop must name onDestroy. I'm not reloading the bitmap in onRestart, because the picked image probably isn't easily recoverable there. A test should pick a photo, run pause, stop, restart and resume, assert the shown bitmap is not recycled and still square, then upload.